The speed-test fragment still calls the old shared helper names: the analytics event method, the "ads disabled" check, the speed formatter, and the activity-state check used before showing a loaded ad. The rest of the app is moving to clearer names for these helpers, so this screen falls out of step and will stop building once the old names are gone. The target host for the ping test is also hard-coded in the fragment. Bring the screen in line with the renamed helpers and make the host configurable without a code change. Event names, ad slots and on-screen behaviour must stay the same.

NetSpeedTestFrag leans on several project-wide helpers. It calls Analytics.onEvent for each page-show and click event. It calls AppConstants.isDisabled() to decide whether to load the slotCode4 ad when fromType is 2. It formats the ping result with SpeedFormatter.format(value, 0). In onAdLoaded it checks ActivityStateUtil.isFinishing(getActivity()) before touching the container. The same helpers are used in other screens: FunctionFragment and NewResultActivity call Analytics.track, Analytics.onEvent and AppConstants.isDisabled. Those screens are being switched to the new names, so this fragment has to follow or it won't compile against the updated helpers.

The new names say more about what each helper means. Analytics.logEvent replaces the mixed onEvent and track entry points with one verb. AppConstants.isAdDisabled makes it explicit that the flag is about ads, which matters because both this fragment and FunctionFragment gate ad loading on it. SpeedFormatter.formatDecimal names what the second argument controls. ActivityStateUtil.isActivityInvalid probably covers more than a finishing activity, perhaps a null or destroyed one as well, which is what the ad callback really needs to guard against. I'd confirm that in the helper rather than assume it. Whatever it covers, the callback's rule stays the same: only touch the container when the activity is usable.

I could keep the old names as deprecated aliases next to the new ones and leave this file alone. But aliases keep two spellings alive, and FunctionFragment and NewResultActivity are being moved wholesale to the new names anyway. A partial migration would leave the codebase inconsistent. So I'll rename every call here. Each event string stays exactly as it is ("test_speed_page_show", "test_start_click", "test_end_window_show" and the rest), so the analytics dashboards see no difference.

The ping host is a bare literal passed to builder.setHost. I'll read it with getString from a string resource, speed_test_host, so it can change per build or flavour without touching Java code. That resource has to exist with the current value, or the build breaks or the test targets the wrong host. I'll add or check it in the values resources. getString needs the fragment to be attached. The builder is set up in the same flow that already uses getActivity and the views, so the fragment is probably attached by then, but I'll confirm where that setup runs.

I'll keep everything else exactly as it is: the fromType checks, the sample count of 30, the 1000 ms interval, the confirm-dialog flow, the button text and background, and the ad container clearing. The other screens and the helper classes themselves change in the same sweep. The old helper names need a search afterwards so that no caller is left behind.

Tests should cover four things. Each user action still sends the same event name through logEvent. The ping text for a given result string matches what format produced with zero decimals. onAdLoaded skips the container when the activity state check reports it invalid, and fills it otherwise. The speed tester is built with the host from resources. A check that the fromType 2 path skips loadAd when isAdDisabled returns true would also guard the ad-disabled gate across the rename.